Customized buttons in the IM chat UI always show the normal background color, even when they are disabled or pressed. The customization method already takes disable and pressed color keys and resources, but they have no visible effect. Disabled and pressed buttons should show their configured colors with the same corner radius, so users get visual feedback.

Right now the background method builds a single GradientDrawable with the computed corner radius and the normal color from color(view, normalKey, normalRes), then sets it as the view's background. The disableKey, disableRes, pressedKey and pressedRes parameters are accepted but never turn into drawables, so the background looks the same in every state. The fix is to wrap the normal drawable in a StateListDrawable. I add a disabled entry keyed on the negated state_enabled attribute and a pressed entry on state_pressed, and the normal drawable goes last as the empty-state default. I put disabled before pressed because StateListDrawable picks the first match, so a disabled view never shows the pressed color.

I only add a state when its key is non-empty or its res is non-zero. Otherwise a missing config would probably resolve to some fallback color rather than falling through to the normal drawable. A small helper builds the disabled and pressed rounded rects so all states share the corner radius. A test should check the drawable picked for the disabled, pressed and default states, and that a state without config shows the normal color.